Connectivity and Ethernet change events from the network monitor do not reliably reach active listeners. A change can simply vanish when it is published from the platform callback. Collectors of `connected` and `ethernetConnected` should see every state change, or at least the most recent one. Both flows should still start empty.

Today `connectedState` and `ethernetState` are built with `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, so they have no replay and no extra buffer. The comment says a value is only emitted on a change, "as setConnected shows". That path probably runs from `ConnectivityCallback`, outside a coroutine, and uses a non-suspending emit. With a zero-capacity buffer and SUSPEND, a non-suspending emit has nowhere to put the value while a subscriber exists. The emit fails, and the connectivity change is lost for exactly the collectors that care.

I give each flow an extra buffer capacity of 1 with `DROP_OLDEST`. A non-suspending emit then always succeeds. If a collector lags, an older pending value gives way to the latest state, which is the right behaviour for connection status. I keep replay at 0 rather than moving to replay 1 or a StateFlow. That preserves the documented behaviour: new subscribers get nothing until the next change.

I still need to check `setConnected` and the Ethernet path to confirm how they emit. A test should subscribe a collector, trigger a change from outside a coroutine, and assert the collector receives it. It should also fire two quick changes at a slow collector and assert that the last one arrives. Finally, a fresh subscriber should receive nothing until a change happens.